The home screen's category list is still fetched from the shop's private API over plain http, while the app's other shop and payment endpoints are moving to https. Category requests should go over https like the rest, so the home screen keeps loading categories consistently.

Right now the `InvokeEcoHomeCategoryApi` constructor builds its Retrofit call with `ApiUtils.getApiService` using a hard-coded shop base URL with the http scheme. It then calls `getEcoHomeCategories()` and enqueues the call, handing the result to `onEcoHomeCategoryRequestComplete`. The only thing wrong is the scheme. Sibling callers such as the slide list, home products, product detail, search, order and payment method classes are all getting the same http-to-https switch for the identical shop base URL.

I could pull the base URL into one shared constant, since most callers repeat the same literal. But I'm keeping this to a one-word scheme change so it matches how the other classes are edited and stays easy to review. The host, path and trailing slash stay exactly the same, because Retrofit needs a base URL that ends in a slash. Whether `ApiUtils` caches services per URL string still needs a look. A test should pin down that the category request goes out with the https scheme, the same host and path, and the same `getEcoHomeCategories` endpoint.